Every place that starts an AsyncProgressTask with execute(null), including the three in AddCommentScreen, draws a compiler warning about an ambiguous null passed to a varargs method. The build output should be free of these warnings, and how the background tasks run should not change.

AsyncProgressTask probably extends Android's AsyncTask with Void as its parameter type, so execute is a varargs method. Passing a bare null is allowed, and the compiler treats it as a null array. But it warns, because it cannot tell whether a null array or an array holding one null element was meant. At run time the task gets a null parameter array, and AddCommentScreen's posting and check-in tasks ignore it. Casting to Void[] states the existing meaning outright and silences the warning without changing what is passed.

I could call execute() with no arguments instead. That would pass an empty array, not null, and any doInBackground that looks at params would then behave differently. The cast is the change that is certain to keep behaviour the same. The same call form appears across many screens and widgets, so all of them need the same cast, and the new registration click handler already uses it. A compile with lint warnings turned on should no longer report a varargs warning at these sites, and the tasks should still run and post their results as before.